The network callbacks name their response parameter inconsistently. In the home fragment, both the home-data request and the version-check request call it `booleanHttpResult`, even though it holds a map payload and not a boolean. Other screens use names like `json` or `o` for the same callback type. The misleading name makes the code harder to read and suggests the wrong payload type to anyone maintaining it. I want the success callbacks to use one clear name for the response. Behavior must stay exactly as it is: same flag handling, same toasts, same logging.

In this fragment, two `PostUtil.PostWithMapBack` calls take a `PostUtil.CallBack<HttpResult<Map<String, Object>>>`. In both, `onSuccess` receives a parameter named `booleanHttpResult`. The home-data callback logs it with `toString()`, switches on `getFlag()`, and in case 1 reads the "list" and "map" entries from `getData()`. The version callback switches on `getFlag()` and in case 1 takes `getData()` as a map, then compares `androidShop_code` with the installed version code. Nothing in either callback is boolean. The name probably came over from a callback with a different result type and was never corrected. The same callback type appears elsewhere with the names `json` and `o`.

I am choosing the plain name `result` and using it in every such callback. I considered naming it after the payload, such as "homeData" or "versionInfo". That would drift apart from screen to screen, and the uniform name is what makes these switch-on-flag blocks easy to scan. The rename has to cover every use inside each body, including the `Log.e` calls and the casts from `getData()`. There is one edge case. In case 1 of each callback, a local named `map` shadows the request `map` in the enclosing method. The rename must not touch those locals or change which `map` any line refers to.

The same rename applies in the login, install-info and repair-user screens. I'm also tidying nearby names that don't say what they hold. In `LocalDate`, `listType` actually holds a map type. In the install-info screen, `permission` holds the gas-source change label. Because this is only a rename, the compiler covers most of the risk. Any test worth keeping would feed each flag value and check that the same toast or view update happens as before.